The generated service-information setup for the readHistorical operation is hard to read. A declaration sits on the same line as the put into portOperations, the operation variable is set to null and then reassigned for no reason, and the indentation is stray. The code should read cleanly while registering the operation exactly as before.

Right now the static setup creates operationList and puts it into portOperations under "readHistorical". On that same line it declares OperationDesc operation = null. It then assigns createReadHistoricalOperation() to that variable and adds it to the list, on a line with a stray tab indent. The temporary variable does no work. It only exists to be filled and handed straight to add. I am making the same kind of cleanup in other generated helpers, such as the read0Op temporary.

I'll break the joined line apart and pass createReadHistoricalOperation() directly to operationList.add, dropping the local. The order stays the same: the list is put into the map before the element is added. That is fine because the map holds a reference to the same list. A test should check that operationDescriptions still maps "IIFWSTSDAAdapterExport1_IIFWSTSDAAdapterHttpPort" to a map whose "readHistorical" entry holds exactly one OperationDesc.